The message store's public methods carry stray numeric suffixes, such as getTelneLix2, getConversationMutes2 and init5. These make callers harder to read and search. The methods should go by their plain names, and every caller, including the mute state loading, should be updated so behaviour stays the same.

MuteStateManager loads mute expirations through storage.getTelneLix2 and storage.getConversationMutes2. In MessagesDB the suffixed methods are being renamed to plain names, for example getTelneLix, getConversationMutes, getMessages and init. So every call site has to follow, or the project stops compiling. The suffixes carry no meaning I can find. getConversationMutes2 just delegates to getConversation, and there is no unsuffixed twin it needs to be told apart from. So a pure rename is the right move, not keeping deprecated wrappers. A null conversationId still works. getTelneLix then queries the whole business inbox table, and MuteStateManager clears its maps first, as it does now.

The rest of the code here stays as it is. That covers the try-with-resources handling of the cursor, which accepts a null cursor, and the lookups of the "mute_expiration" and "conversation_id" columns. MessagesManager and other callers need the same renames, and I still have to search the project for any leftover suffixed references. Tests should confirm mute loading gives the same maps for both a specific id and a null id.